The trophy wall pager's navigation action still takes the old trophy wall section enum. That enum is being phased out: callers now open the pager with the trophy view model's tab type. As a result, this action passes arguments that don't match what the pager now expects. The action should accept the view model's tab and put it into the arguments Bundle under the key the pager reads. When no tab is chosen, it should default to the score tab. This keeps old call sites and the new navigation path agreeing on which tab opens.

Right now ActionGlobalTrophyWallViewpager is typed on TrophyWallSection. setInitalSection rejects null before storing, and getInitalSection casts the stored value back. getArguments writes the stored value into a Bundle under "initalSection", using putParcelable or putSerializable depending on the class. If nothing was set, it writes TrophyWallSection.LEVEL. Other places that opened the trophy wall are moving away from this enum. They now navigate to action_global_trophy_wall_viewpager with a bundle built from a TrophyViewModel carrying a TrophyViewModel.Tab, such as TROPHY_WALL or SCORE. The pager probably reads its initial tab from "tab" now. A Bundle from this class would then carry the wrong type under the wrong key, and its LEVEL default has a direct counterpart in the SCORE tab, which the score entry point now passes where it once passed LEVEL.

I'll retype the class on TrophyViewModel.Tab throughout: the setter parameter, the getter, the local in getArguments, the class checks, and the error message. The Bundle key becomes "tab", and the unset default becomes TrophyViewModel.Tab.SCORE, matching what the score entry point passes. The internal arguments map keeps its "initalSection" key, so the setter and getter stay consistent with each other. Only the outgoing Bundle key changes. One alternative is to keep TrophyWallSection here and translate it to a tab at the destination. That would keep two parallel enums alive and a mapping to maintain. It would also block dropping the enum import, which the other call sites are already removing. Another option is deleting the directions class outright. Callers that still use NavActions would then need a look first, so retyping it is the smaller step.

The branching still behaves the same way. An enum that isn't Parcelable falls through to putSerializable. A null value still takes the putParcelable branch and ends up as a null under "tab", though the setter's null check should normally prevent that. The UnsupportedOperationException branch is decided by the class, not the value, so it is either always or never reached. Anything else that reads "initalSection" from a received Bundle, or expects the LEVEL default, needs to be found and updated. That probably includes the pager fragment's argument parsing and the nav graph's argument declaration.

A test should pin down three things. First, getArguments with no section set yields TrophyViewModel.Tab.SCORE under "tab". Second, after setInitalSection(TrophyViewModel.Tab.TROPHY_WALL), the Bundle holds TROPHY_WALL under "tab" and nothing under "initalSection". Third, getInitalSection returns what was set. If TrophyViewModel.toBundle uses the same key, a check that both paths produce an equivalent Bundle for the same tab would catch the two drifting apart.